The transaction detail list has two problems. A row whose data lacks a TXNTYPE entry crashes the adapter, while a missing status is already handled gracefully. Month section headers also compare months loosely, so a month-11 entry that follows a month-1 entry hides its header and the list looks wrongly grouped. Missing types should be tolerated, and each month should get its own header.

In getView, the status is read tolerantly, but TXNTYPE is read with infoMap.get("TXNTYPE").toString(). That throws when the key is absent, so one incomplete record takes down the list. I'll switch it to StringUtils.check, the same helper already used for REMARK. That helper probably yields an empty string for null, so I still need to look at how txnType is used further down and make sure an empty value falls through to a sensible default. I'm leaving the TXNTIME and AMOUNT reads alone and updating the comment so it says they still throw.

The month header compares the result of StringUtils.getMon for this item and the previous one using mon.endsWith(preMon). Because "11" ends with "1", month 11 after month 1 hides the header. Comparing with equals fixes that. It assumes getMon formats months consistently, for example with no zero padding on only one side, and that is worth a look. Tests should cover two things: a record without TXNTYPE renders instead of throwing, and a month-1 row followed by a month-11 row shows a header while two adjacent rows in the same month do not.